The runnable that starts observing the conversation list keeps its ObserveListTask in a public field named `loader`. That task does not load anything itself, so every reader of the conversation observer has to trace a long `owner.loader.owner.conversationActivity` chain and work out what "loader" means. BookmarkColorUpdater has the same problem with its unclear `this$0` field. I want these references named after what they hold, so the code reads plainly and reviews go faster. The conversation screen and the bookmark star must behave exactly as they do now.

ConversationListObserver.onChanged reaches the activity only through its owner, a ConversationListLoadRunnable. That runnable exposes its ObserveListTask as `loader`, and the task's own owner leads to `conversationActivity`. Every step of the update goes through that chain. It stores the incoming list as `leftLanguages` and mirrors it into `messages`. It requires a non-null adapter, gives the adapter the list, re-enables it and notifies it. For an empty or null list it resets `activeIndex` to 0, shows the logo container and plays the Lottie animation. Otherwise it sets `speakingIndex` and `activeIndex` to the last position, scrolls there, hides the logo and pauses the animation. It then smooth-scrolls through the layout manager if one exists.

None of this logic is wrong. The trouble is the name. The field's type is ObserveListTask, and the runnable's own `run` uses it to call `liveData.observe` and read `owner.conversationActivity`. Calling that a "loader" suggests it fetches data, which it does not. The constructor parameter carries the same name. I rename both the field and the parameter in ConversationListLoadRunnable to `task`, so the type and the name agree. BookmarkColorUpdater's `this$0` gets the same treatment. Its meaning is unclear from the name, and it is simply the HistoryDetailActivity whose star it recolours, so it becomes `activity`. Its constructor parameter `$receiver` becomes `historyDetailActivity`.

The code itself suggests a more thorough cleanup. In onChanged I could pull `owner.task.owner.conversationActivity` into a local variable once, which would shorten every line. I am deliberately not doing that now. The observer reads `messages` several times, including after the adapter is notified, and I want this pass to be a pure rename that anyone can review as mechanical, with no chance of changing when a field is read. Hoisting the activity reference is safe in principle, but it belongs in its own step. Renaming the ObserveListTask type, or the runnable class, would widen the change for no gain in clarity.

Because `loader` and `this$0` are public final fields, the compiler finds every reader. This observer is one of them: all of its `owner.loader` accesses become `owner.task`. ConversationListLoadRunnable's `run` uses the field for the observe call and the progress-layout lookup, and both switch too. Other classes may touch these fields directly, so I still need to search the project for `.loader` on ConversationListLoadRunnable and for `this$0` on BookmarkColorUpdater. I also need to check for reflection or string-based access, which the compiler would not catch.

There are no new edge cases, but the existing ones must survive untouched. A null list still counts as empty. The adapter is still enabled on every list, including empty or null ones. `Objects.requireNonNull(adapter)` still throws before any view changes when the adapter is not yet set. The layout-manager scroll is still skipped when there is no layout manager. In BookmarkColorUpdater, `pendingFlag` is still written before the view lookup, and the two string arguments are still ignored.

A test should pin down behaviour rather than names. Deliver a non-empty list of five messages and expect `speakingIndex` and `activeIndex` at 4, the logo hidden and the adapter enabled. Deliver an empty list and a null list and expect `activeIndex` 0 with the logo visible. With no adapter set, expect a NullPointerException. For the bookmark updater, check that true and false set `pendingFlag` and apply the matching colour filter. A clean build is the main proof that no caller still uses the old names.